The generic helpers near the bottom of EntityBank that add entities, remove entities and register listeners name their parameters eventEntityListeners2 and events2. They serve every entity type, not only events, so the names mislead anyone reading or reusing them, and the trailing "2" suggests a copy of some other variable. The parameters should have clear, type-neutral names. Behaviour must stay exactly as it is.

Three private generic helpers share the same odd parameter names: addEntityWithListeners, removeEntity and addEntityListener. Each takes an Array<EntityListener<E>> called eventEntityListeners2 and an Array<E> called events2, with E bounded by GameEntity. The "event" wording implies they only handle event entities, but the type parameter makes them generic over any GameEntity, and the "2" suffix means nothing. Where these names came from is unclear. What matters is that they read as if bound to one specific collection.

I'm renaming the parameters to listeners and entities throughout the three methods and leaving the logic alone. addEntityWithListeners still appends without a duplicate check and then calls entityAdded on each listener in registration order. removeEntity still uses removeValue with identity, removes one occurrence, notifies entityRemoved only on success, and otherwise takes the error branch. addEntityListener still appends the listener and then replays entityAdded for each existing entity. The existing comments describe that behaviour and stay accurate, so they stay as they are. A broader cleanup, such as a shared container type pairing each list with its listeners, would also fix the naming, but it would touch every caller for no behavioural gain.

The names are parameters of private methods, so call sites and other files need no change. The one risk is a new name shadowing a field. If the class has fields called listeners or entities, the method bodies must still refer to the parameters, and after the rename every use inside each body is a parameter. Existing tests on add, remove and listener replay should pass unchanged. A new test isn't strictly needed, but one pinning duplicate adds, identity removal and replay order would guard the refactor.